The `JsonCallback` hook named `onRequestFinished` actually runs when a request begins. Callers use it to show a loading spinner, start a refresh indicator or set flags like `exiting`. The name says the opposite of when it fires, so readers misjudge the ordering. A comment in `endClass` relies on this timing. The hook should be named for the moment it really fires, with no change in behaviour.

Every subclass of JsonCallback overrides `onRequestFinished(int)`. In this activity and elsewhere the bodies only make sense before the response arrives. They call `showLoading("")`, set `exiting = true` so the timer tick stops calling `endClass` again, set `networkError = true`, or call `swipeRefresh.setRefreshing(true)`. The shared test helper in ServerTestBase records "start" from this hook. So the timing is right and only the name is wrong. The `networkError = true` bodies look odd for a start hook; probably something clears the flag on success, but that still needs a look.

Moving the logic into a real completion hook would change behaviour: spinners would appear after the work is already done. I would rather rename the hook to `onRequestStarted` on the base callback and in every override. The base method is probably abstract, so any override left unrenamed either stops compiling or silently never fires. That is why every file changes at once: activities, the adapter, the fragment, the small callback classes and the test helper. The `endClass` comment also needs updating so it names the new hook. The test should pin that the start hook fires exactly once, and before the success or failure callback.